The volume up and volume down buttons on this remote screen behave badly. A single short tap moves the volume bar by far more than one step: from its starting value of 6, a tap up lands on 12 and a tap down drops it by 6. If the press is interrupted (for example by a scroll or the system taking the gesture), repeating never stops. The bar can also go past its 0–100 range. Leaving the screen while a press is being handled can crash the app. A tap should move the bar one step, and holding should repeat only while the finger is down.

Right now the touch listeners on `volume_up` and `volume_down` call `vloumeUp()` or `vloumeDown()` on both `ACTION_DOWN` and `ACTION_UP`. Each call creates a fresh `Timer` and schedules a fixed-rate task. Nothing keeps a reference to it, so nothing outside the task can stop it. Each run of the task moves the seek bar by 2 before it decides anything else. That includes the run that then cancels itself. A short tap therefore produces two timers and three moves: the DOWN timer's first run, the UP timer's run, and the DOWN timer's second run at 1000 ms. That is how 6 becomes 12 going up, and why a tap lowers the bar by 6 going down. `ACTION_CANCEL` is not handled at all. If it arrives instead of `ACTION_UP`, `fingerDown` stays true and the timer keeps firing.

The task body also touches the view from the Timer thread. It calls `requireView()` four times and writes `progress` off the main thread. `requireView()` throws once the fragment's view is gone, which is a plausible crash when the user leaves mid-press. The range check runs before the step, so a bar at 100 can be pushed to 102 and one at 0 to -2. Whether `VerticalSeekBar` clamps that itself probably needs a look, but I shouldn't rely on it.

My plan is to keep one fragment-level `volumeTimer`. Starting a new repeat cancels whatever was running before, so a quick up-then-down can never leave two timers alive. `ACTION_UP` and `ACTION_CANCEL` both clear `fingerDown` and cancel that timer immediately. Release no longer starts anything.

I considered keeping the existing shape and only dropping the second call on `ACTION_UP`. That would still leave the DOWN timer's next tick moving the bar after release. It also would not cover `ACTION_CANCEL`. Cancelling directly is simpler and stops the repeat at once. Swapping `Timer` for a main-thread handler loop would also work, but it rewrites more than the bug needs.

Inside the task, the bar should only move when `fingerDown` is still true. That ties each visible step to a run that actually sends the code; the rest of the run probably already checks `fingerDown` before transmitting and cancelling, and I'll keep that. The update itself gets posted through `view?.post` and looks the seek bar up with `view?.findViewById`. If the view is gone, it quietly does nothing instead of throwing. The new value is clamped with `coerceAtMost(100)` going up and `coerceAtLeast(0)` going down. Edge cases remain. `Timer.cancel()` does not interrupt a run already in progress. `fingerDown` is checked when the update is posted, not when it runs, so one last step can land just after release. I accept that. `fingerDown` is also read across threads without being volatile, and I'm leaving that alone here. The explanatory comments above the listeners, inside vloumeUp's task and at the top of vloumeDown describe the two-timer arithmetic. They have to be rewritten to the new behaviour: a short tap from 6 gives 8, and a tap down lowers by 2.

A test should pin down a few things. A single short tap up from 6 gives 8, and a short tap down gives 4. Holding steps by 2 per tick and stops on release. An `ACTION_CANCEL` stops repeating just as `ACTION_UP` does. The bar never leaves 0–100 at either end. Pressing one button and then the other in quick succession leaves only one timer running. Navigating away during a press does not crash.